Tests that use Picasso sometimes break other tests that run after them in the same process. If a test ends while Picasso's statistics are still queued, Robolectric drops them. A later transformed load can then trigger a divide-by-zero in Picasso's averaging, which kills its statistics thread for every later test. Shared test setup should keep the suite stable no matter what order the tests run in.

Host.prepare() currently sets the API base, registers storage volumes and sets up PicassoProvider, but nothing else. Picasso computes the average transformed size over its count of original decodes. When Robolectric ends a test while the decode statistic is still queued, that count can stay at zero. A later transform then divides by zero, and the exception stops Picasso's statistics thread for all the tests that follow. I can't change Picasso or Robolectric's queue handling, so the practical fix is to make sure originalBitmapCount is nonzero before any test runs.

In prepare(), I check Picasso.get().getSnapshot().originalBitmapCount. If it is zero, I fetch a real image by copying image.png into the cache dir with copyMedia, then block on waitFor until the count goes above zero. The check keeps repeated prepare() calls from fetching again. Because waitFor can be interrupted, prepare() now also declares InterruptedException, so its callers probably need a look. A test should confirm that a transformed load running after a test that ended early still records statistics without the thread dying.